Our music widgets crop album art and backgrounds to the requested size through our own center-crop transform classes. These duplicate what Glide already provides. Each widget references a differently named class for the same job, and the crop then feeds into the corner-rounding step. Widgets should rely on Glide's standard center crop, so the cropping behaves the same everywhere and there is less custom code to keep working.

In SquareMusicWidget there are two Glide pipelines that center-crop. One is the background: it overrides to width and height, then applies CenterCropTransform followed by WidgetCornerTransform(radius). The other is the circular album art: it overrides to min and transforms with CenterCropTransform alone. Other widgets do the same thing through CenterCropTransformation or an unnamed CenterCrop. GifWidget even builds a raw Transformation array from unnamed types. The job is the same in every case, so I will use com.bumptech.glide.load.resource.bitmap.CenterCrop directly. That is Glide's own Transformation<Bitmap>, and it composes with our corner transforms in both transforms(...) and transform(...). Keeping the order (crop, then round the corners) matters, because rounding before cropping would cut the corners off.

Once that is done, the unnamed.CenterCropTransform import here is unused and can go. The same change is needed in StandardMusicWidget and GifWidget. GifWidget's array becomes Transformation<Bitmap>[] because Glide's Transformation is generic. I still need to check whether anything else references the old crop classes before deleting them. A test should pin down that a non-square bitmap comes out at the overridden size, center-cropped, with the corners applied after the crop.